The dot animation job labels its inputs with names that do not match what they hold. The value passed to the easing step is called "inertia", but it is really the length of the route being drawn. The value passed to rendering is called "strokeWidth", but it is really the display density. The field that keeps the coroutine's scope between suspensions is called "collector". Anyone reading or calling this class is steered toward the wrong meaning, which makes it easy to pass the wrong value. The names should describe what the values are, and the animation's behaviour should not change at all.

The job takes a camera config, a fallback camera frame, a list of points, an ink colour, two numeric tuning values and an enabled flow. It polls every 16 ms until the map context is ready. It then awaits clock ticks and, on each frame, computes an eased progress and a camera frame and calls render. The first numeric value, today named inertia, is used only as the first argument to FlowUtils.ease, both for the overall progress and for the post-hold camera position along the points. The second, today named strokeWidth, is only forwarded to render.

Callers put the route length in the first slot and a density in the second. The names inertia and strokeWidth suggest physics damping and a line thickness, and neither matches. Likewise, collector never collects anything. create stores the incoming value in it, invokeSuspend casts it to JobScope, and every suspension point writes the scope back before bumping stage. The misleading names are the whole problem. The arithmetic, the 0.001 floor on the stretched-time divisor, the 1000 ms pause and the stage numbers are all fine and stay as they are.

I considered going further, for example wrapping the two numbers in a small parameter type or moving the ease call somewhere that makes the units explicit. That would change the constructor's shape and every call site, and the code gives no reason to restructure. Renaming keeps the constructor's order and types identical (Double, then later Float). Callers that pass positional arguments therefore keep working, and the change cannot alter behaviour. So I rename inertia to routeLength, strokeWidth to density and collector to jobScope, in the constructor parameters, the @JvmField properties, the init block, create and invokeSuspend.

There are a few spots where a mistake is easy. In create and in the frame loop there are locals that copy the field into a same-named val: ink and strokeWidth in create, and inertia in the frame loop. These become density and routeLength, and each still has to read this.density or this.routeLength, not refer to itself. Every jobScope = scope assignment before a suspension must be kept, in stages 1, 2, 3 and 4, or resumption would lose the scope. The fields are @JvmField, so any Java or reflective access to the old names breaks instead of failing quietly. That still needs a look across the project.

Outside this class, I need to search for anything that reads job.inertia, job.strokeWidth or job.collector directly. I also need to check call sites that use named arguments, which would stop compiling. It is probably worth checking whether render and FlowUtils.ease name their matching parameters consistently, so the meaning stays clear end to end. I cannot assume those are already right.

A test should confirm that nothing observable moves. For a given config, points, ink, route length and density, the sequence of render calls should match what it was before. That covers the progress values and frames, the 0.0 render with the fallback camera, and the final render at 1.0 using the last point's frame or config.finalFrame(). The test should also cover suspending and resuming across stages, so that the scope held in jobScope survives and FlowUtils.isActive still stops the loop.